ShowPinViewModel's injection factory holds providers for the team-members manager and application preferences, but nothing can hand those providers in. Any attempt to build the view model through dependency injection fails. The factory should be constructible with both providers, like its sibling factories.

Right now ShowPinViewModel_Factory declares two private, non-final fields, teamMembersManagerProvider and applicationPreferencesProvider, and its get() passes their values to newInstance. Nothing in the class assigns those fields, so they stay null and get() would fail before a view model is ever built. Whatever wires the graph probably expects a way to build this factory from providers, as it does for the other factories. Several of those, such as ManagerSelectorViewModel_Factory and NewsFeedViewModel_Factory, are getting the same treatment.

I could add setters or have the factory look up its own dependencies. Instead I'll follow the pattern the sibling factories use: a public constructor that stores both providers, plus a static create with the same parameters that delegates to it. The parameter order must match the order get() passes to newInstance, team members first and preferences second, so the two types are never swapped. The other incomplete factories need the same fix. A test should build the factory through create with stub providers and check that get() returns a view model built from those exact instances.